The world map screen sets GL capabilities and texture filtering through a helper that duplicates the job of the project's other small GL wrapper class. Two helpers for the same raw GL calls make it unclear which one to use and let them drift apart. I want one helper to cover enabling and disabling capabilities and setting texture parameters, with the map screen and the other callers using it and the duplicate retired. Rendering must not change: tile filtering, mipmapping, the waypoint blend state, and depth handling around the point labels should all look exactly as they do now.

The map screen currently calls GlStateHelper in several places. For each region tile it picks a minification filter on texture target 3553 (parameter 10241). With filtering on, that is 9987 when TextureUtils.mipmapsEnabled is set and 9729 otherwise. With filtering off, it is 9984 or 9728. The magnification filter (10240) follows the same filtering choice, 9729 or 9728. After binding mapTexture for the player icon, and again in drawWaypoint, it forces linear filtering on both parameters. It enables capability 3042 before the waypoint loop. It disables 2929 around the map point labels and turns it back on afterwards.

GLUtils lives in the same interfaces package and already provides enable and disable, each a direct GL11 call. Texture parameters are the one thing it does not cover, and that gap is probably the only reason the map screen still goes through GlStateHelper. Two classes wrapping the same GL11 entry points is duplication I want gone, so I'm folding the missing piece into GLUtils. I'll add a static texParameter that forwards to GL11.glTexParameteri, update its doc comment to say it also sets texture parameters, and switch the import and every call in this file to GLUtils.

The other choice would be to keep GlStateHelper and delete GLUtils, or have one delegate to the other. GLUtils is the smaller, plainer class, and the name fits what it does, so making it the single home costs least. A delegating shim would keep the ambiguity about which one to call. I'm keeping the numeric GL constants exactly as they are. Swapping them for named constants in the same step would make it harder to confirm that behaviour is unchanged.

The main risk is whether GlStateHelper does anything beyond a raw GL11 call, such as keeping a cached copy of capability state the way some game-side state managers do. If it does, moving to direct GL11 calls could leave that cache out of step with the real GL state, and later code that trusts the cache might skip a needed enable or disable. I still need to read GlStateHelper before I remove it. If it only forwards to GL11, the swap is behaviour-neutral. The colour calls through bni.c and the matrix calls through bni.G are untouched, so their handling of state does not change.

Any other class that imports GlStateHelper needs the same switch, and the class should be removed once nothing references it, so a search across the project is part of this work. The enable and disable on 2929 have to stay as a balanced pair around the label loop. The per-tile filter setup has to stay inside the tile loop, because each region binds its own texture and the parameters apply to whatever texture is currently bound.

A real GL context is hard to use in a unit test, so the most useful test would stand in for the GL11 layer and record calls. It should confirm that GLUtils.texParameter passes target, pname and param through unchanged. For the tile filter choice, it should cover all four combinations of options.filtering and mipmapsEnabled and check that each yields the expected minification and magnification values. A manual look at the world map with filtering toggled, plus a check that waypoints still blend and labels still draw over terrain, would cover the rest.